The virtual house detail screens do not load their room data reliably. The first page the pager opens on stays on its layout defaults because its data is never fetched. Each screen also sends the scene detail request to its own hard-coded server address. All of them should load their data and talk to the app's configured server.

Right now setUserVisibleHint in XuniFamillyDetailFragment1 fetches the house data when isVisibleToUser is true and wrapper is null. The pager probably sets the hint on its first page before that page is attached. At that point the call either runs too early or does nothing useful, and the hint is not delivered again once the page is added. So the page the user opens on never fetches. I could move the fetch into a lifecycle callback. But the hint already holds the "fetch on first show, reuse wrapper after" logic, so I would rather keep it there. I'll guard that logic with isAdded() and replay the current hint at the end of initData with setUserVisibleHint(getUserVisibleHint()). That makes a show before attach run once the page is ready. Because of the wrapper null check, a repeat call on a page that already loaded does not refetch. A failed fetch still leaves wrapper null, so the next show tries again.

The same fix goes into XuniFamillyDetailFragment. The scene detail URL in every fragment and in FamilyDetaiActvityV3 should be built from UrlUtils.HOST. A test should pin down that the initially displayed page fetches exactly once after attach, and that no fetch runs before it is added.